When an audio download fails, either because the connection fails or because copying the stream to disk breaks, the failure is silently swallowed and a partial audio file may be left on disk. The task should report the failure to its caller and leave no partial file behind, so callers can tell a failed download from a successful one.

Right now DownloadAudioTask wraps the download in an outer try/catch whose handler does nothing beyond a comment saying connection failures are ignored. The inner catch around the copy only prints the stack trace. So a network error or an interrupted write ends quietly, the task looks like it succeeded, and whatever was partly written to audioFile stays there. Later code could probably mistake that truncated file for a complete cached download.

I'll rethrow from the inner catch so copy failures reach the outer handler. I'll keep the stack trace print. In the outer handler I'll delete audioFile and throw a NetworkException wrapping the cause. Deleting there, not at each failure point, covers both the connection and the copy paths in one place. The deletion is harmless if the file was never created.

The existing finally block still runs. I need to check that it doesn't touch the deleted file and that the method signature permits the throw. Also, callers of the task, and LaijiaoliuTask's error path, probably need updating to handle NetworkException rather than assuming success. A test should force a failure mid-copy and check two things: the task surfaces NetworkException, and audioFile no longer exists.